Group47 on this page does not line up with the rest of the form. The page's constructor and the form's attributes read ids 596 and 597 as the group's value and "no rows" flag. Today Group47 uses those ids for other things: the reload trigger and the account list. The form's observers are therefore hung on the wrong attribute, and the field and button nodes carry ids the page does not expect. Group47 should use the same id layout the page and form assume, so that its value, flags and nodes are wired to what actually reads them.

Right now Group47 keeps its attributes in 594 through 602, and also gives 604 an empty expression. 594 is the computed value, with the sign flip, the locked handling and the saved copy. 595 is the empty flag, 596 the reload trigger, 597 the account list, 598 the row list, 599 the saldo, 600 the cached saldo, 601 the negate flag and 602 the stored value. The field node is built with 593 and the button with 603. The form's observers 1548 and 1348 hang on 596 together with 599, which makes them observers of the reload trigger rather than of the value.

The class comment says where the numbers come from. The group was laid out after sibling Group43 and shifted by +52. That guess does not match how the page uses the group. The page reads 596 and 597 as if they were the value and its empty flag. The form's list has no attributes at 593 or 595, which fits those two being node ids and not attribute ids. Group42 (node 527) has 13 ids with the button placed before the field. Moving its layout by +65 gives exactly that: button 593, field 595, and attributes 596 through 604, with 594 left over in the group's range. So I am rebasing the group on Group42 rather than trying to patch single ids on top of the Group43 guess. Patching one id at a time would keep the wrong ordering of button and field.

In practice every attribute moves up by two, and the logic stays as it is. The value is 596, the empty flag 597, the trigger 598, the account list 599, the row list 600, the saldo 601, the cached saldo 602, the negate flag 603 and the stored value 604. Every VariableAttr and ActionAssign target inside the expressions, restrictions and the BKFieldConnectToRowManager and GetAccountsOnRowManager calls has to follow. So do the two node constructors: the field gets 595 and the button 593.

The observer lists need more than a shift. 1548 and 1348 belong on the value attribute 596, because that is what the form reads. The trigger 598 keeps only the saldo 601 as its observer. The stored value 604 gets 596 as its observer, because the value's expression reads it when the group is locked or empty. Under the old layout that read went to 602, and 602 was observed by 594, so the new layout needs the same link at 604. The AttrRefWithIndex(2, 52, 7, 1) reference and attributes 36 and 38 are outside this group's range and stay as they are. Whether the 52 in that index is tied to the old +52 guess still needs a look.

One edge case is 594. It lies inside the group's range but nothing in the group reads or writes it any more. I still give it an empty expression so it is not left uninitialized. I also want to check that nothing elsewhere still expects 594 or 603 to hold this group's value or button. Then I update the class comment so it names Group42, node 527 and the +65 shift instead of Group43.

A test should build the page and check the following. Field subnode 0 gets id 595 and button subnode 1 gets 593. Attribute 596 computes the value and notifies 1548 and 1348. 597 turns true when the account list 599 is empty and resets 596 when it turns false. Changing the trigger 598 refreshes the saldo 601 and not the form attributes directly. When 596 is locked, it falls back to the stored value in 604.